When a new message arrives in an older direct chat, the private chat list can show that chat twice: one stale row and one updated row. Each chat should appear once, moved to the top with its latest message, so the doctor's list stays accurate.

The adapter keeps chats in a TreeSet ordered by ChatRecencyComparator. To upsert a chat, it calls sortedChats.remove(chat) and then adds it, relying on the set to find the old element through the comparator. That only works while the old and new instances compare equal. When a new message changes a chat's recency, the stored instance sorts somewhere else, so remove finds nothing. The stale entry stays in the set and the chat ends up listed twice.

I'll keep the comparator-based remove and also sweep the set with removeAll, matching on item identity. I'll use ChatItemDiffCallback.areItemsTheSame, built with doctorAccountId, so "same chat" means exactly what the list diffing already means by it. The sweep is linear, which is acceptable for a chat list. A test should load two chats, post a newer message to the older one, and assert there are still two items, with the updated chat first and the other chat second.